The data binding classes for our dialogs and sheets are hard to read and review. ProgressDialogViewBinding, like its siblings, uses placeholder names everywhere: constructor parameters called dataBindingComponent, view and objArr; override parameters i, obj and i2; and a local j that holds the dirty flags in executeBindings. A reader has to guess what each one means. The wanted outcome is that every parameter and local carries a descriptive name that says its role, and that these classes read the same way. Behaviour, slot indexes and the public signatures callers depend on must stay exactly as they are.

Right now ProgressDialogViewBinding builds itself in two steps. The two-argument constructor calls ViewDataBinding.mapBindings with size 6 and passes the resulting array to the three-argument constructor. That constructor hands slots 2, 1, 5, 3 and 4 to the base class, takes slot 0 as the LinearLayout rootLayout, clears the view tags, sets the root tag and calls invalidateAll. In executeBindings, a snapshot of this.dirtyFlags goes into a local called j, and bit 1 is tested to decide whether to apply setBorderShape to the text views. None of this is wrong. The trouble is the names: i, obj, i2, objArr, view and j say nothing about what the values are.

I'll rename in place and keep every statement as it is. The component becomes bindingComponent, the view becomes root, and the object array becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. The local in executeBindings becomes dirtyFlags, the same name as the field it copies. That is fine, because the code already reads the field as this.dirtyFlags both inside the synchronized block and when it resets the field to 0. The bit test then reads the local on purpose. I also have to check that no bare dirtyFlags reference is meant to reach the field within that method. Naming the parameter root is fine too, since the field is rootLayout and every use of it is qualified with this.

I won't reshape anything, reorder the slot casts or fold the two constructors into one. The slot order is deliberate, and the comment says it follows the base class's parameter order. Mixing a rename with structural changes would make it harder to check that nothing moved. Renaming parameters doesn't affect Java callers, so the public signatures stay compatible.

The same renaming has to reach PhotoPickerViewBinding, ShareListBorderBinding, OptionSheetViewBinding and TwoTextBorderBinding so they stay consistent. Other binding classes probably need it too. There is nothing new to test for behaviour. The existing checks should still pass, and it is worth one check that the rename didn't break anything: inflating the progress dialog puts the right TextView in each slot, the root is the LinearLayout, and the first executeBindings applies the border shape because invalidateAll sets the dirty bit.